In RencaiFragment, the string that holds the selected industries is called `tempText`. That name says nothing about what the field holds, even though it is a class field that stays alive after tv_sure builds it. It should be renamed so readers can tell it is the industry filter text. Behaviour must stay exactly the same.

When tv_sure is clicked, the handler walks `jobAdapter.getData()` and appends each selected PopupBean's `getDname()` plus a comma to `tempText`. If the result is not null, it strips the trailing comma. It then sets page to 1, clears the map, puts the text under "industry" and calls getData(). Because `tempText` is a field rather than a local, the name suggests scratch state, and it hides that this string is the current industry filter. I'm renaming it to `hangyeText`, which fits the "industry" key, and I'm touching nothing else. Sibling files in this cleanup rename vague identifiers the same way, such as `o` to `httpResult`.

I'm keeping it a field instead of making it a local, because other code may read it and I still need to check. The rename covers the declaration, the reset to empty, the concatenation, the trim and the map.put. I'll search the class for any leftover `tempText` reference so it still compiles. No behaviour changes: the trailing-comma trim and the early return on an empty adapter stay as they are. A test should check that selecting two industries sends "a,b" and that selecting none sends an empty industry value.